Robolectric tests interfere with one another through the default EventBus. Screens from earlier tests stay registered on it and react to events posted in later tests, so results depend on test order. Each test should start with a clean default bus and no stale subscribers.

TestUUChat is the application Robolectric uses for every test. It already resets state between tests: before each test it uses reflection to set ButterKnife's static debounce flag `enabled` back to true, so a first click is never dropped. EventBus has a similar leak. The default bus is a static singleton in `de.greenrobot.event.EventBus.defaultInstance`. Activities and fragments from earlier tests that never unregistered keep subscribing to it, so they answer the new test's events and can change what the test sees.

I'll put the fix in the same reflective block. It sets `defaultInstance` to null so the next `getDefault()` builds a new bus. I prefer this to unregistering subscribers one by one, because we don't hold references to the old screens. The existing `ReflectiveOperationException` handler covers the new lookup too. The class comment needs a line on why. Some test classes are being trimmed at the same time; whether they depended on the shared bus still needs a look. A useful test would register a subscriber in one test, then in a later test check that the default bus is a new instance with no stale subscribers.